Messages sent right around the moment the chat finishes initialising can get lost or sent twice. If a user sends text or a file while the chat is connecting, the message is stored as not sent. Depending on timing, it may never be delivered until the next init, or it may be delivered both by the send call and by the init flush. Every message queued during startup should be sent exactly once, however the send and the init completion interleave across threads.

Right now `sendRx` and `sendFileRx` run on the io scheduler. Each stores a `NotSentMessage` through `cachedMessagesInteractor.addNotSentMessage` and then checks `inited` to decide whether to call `sendNotSent` itself. `onChatInited` sets `inited = true` and, after replacing messages and updating the token, flushes `cachedMessagesInteractor.getNotSentMessages()`. None of this is coordinated, so two bad orders are possible. In one, a sender adds its message after init has already read the not-sent list but sees a stale `inited == false`, since the field is not volatile. Nobody sends that message. In the other, a sender adds its message before init reads the list and also sees `inited == true`, so both paths send it.

I want the add-and-check in the senders and the set-and-read in `onChatInited` to be one atomic step relative to each other. I'll wrap each of them in `synchronized(this)`. Senders return the single-message list only when `inited` is true. Init sets the flag and takes its snapshot of not-sent messages under the same lock. Then every message lands on exactly one side. Either it was added before the snapshot and init sends it, or it was added after and its sender sees `inited` and sends it. I also mark `inited` `@Volatile` so the unsynchronized reads elsewhere see the current value. The actual `sendNotSent` call, the token update and `replaceMessages` stay outside the lock, so no network or repository work holds it.

I still need to check what `sendNotSent` does with already-sent IDs and whether anything resets `inited`. If a reset happens, it should probably take the same lock. A test should race many `sendRx` calls against `onChatInited` and assert that each local message reaches `sendNotSent` exactly once.